Template handlers cannot obtain a content cache for the current request, meaning a map from a resource path to that resource's XML content. Each handler would have to build its own. Provide a shared way to get this cache from the request's content controller, so that handlers and the new XML-content loader look contents up consistently by path.

XmlContentTypsUtil already offers static helpers that turn an XML content file into a locale map via a CmsContentController. CmsContentController can already produce a map of XML contents keyed by resource path through getMappedFileContent(), and the new loader reads content that way by site path. What is missing is one static entry point that template handlers call to get that map as their cache. I'll add a static method taking the CmsObject, the I_CommonsTemplateHandler and the HttpServletRequest. It creates the controller with a null response and returns its mapped file content, cast raw to Map<String, Map<String, Object>> because the controller's declared value type is probably looser. The handler parameter is unused for now, and the unchecked cast needs suppressing.

A null response is probably fine when only mapped content is read, but I should check that createController tolerates it. A test should show that the cache returns the same content the loader gets for a resource's site path.